Some local names in the audiobook data migration say something other than what they hold. The progress denominator is called a count of audiobooks, but it sums tracks across every audiobook. The list read from persistent storage is called a list of IDs, but it holds whole `Audiobook` objects. These names mislead anyone reading or changing the progress logic. The names should match the contents, and the migration's behaviour should not change.

In the migration manager, `totalAudiobooksCount` is the sum of `pair.second.count()` over `audiobooksWithTracks`, which makes it a track total. The comment above it already has to warn that it counts tracks, not audiobooks. The progress emission divides `currentTrackCount * 100F` by it, and only the name is wrong there. In `getDownloadedOrPartiallyDownloadedAudiobooks`, `audiobookIds` comes from `persistentDataRepository.getAll(Audiobook::class.java, false)` and is then mapped with `it.id`, so it is a list of audiobooks, not IDs. I'm renaming these to `totalTrackCount` and `storedAudiobooks`. I'm not reworking the comments or the calculation, because the arithmetic, the zero-total guarantee and the filter stay exactly as they are.

These are private locals, so nothing outside the function refers to them, and I only have to update the two places each name is used. The same tidy-up runs through other files: the `format()` mappers become `toDto()`, and the `chapter1`/`tempLocation` names in the reading sync listener get clearer names. None of it changes behaviour. A test, if I add one, should pin down that progress stays track-based, for example 3 of 12 tracks emits `InProgress(25.0)`. The rename must leave that untouched.